Several Robolectric tests, including the wallet transfer test, each paste the same reflection code to repoint ARouter's context and main handler at the current test's application and looper. Some also paste the same loop that polls for the router's next started activity. Put this in one shared place so the tests stay consistent and easier to keep working.

Right now the transfer test reaches into `_ARouter` by reflection at the start of the test. It sets `mContext` to the Robolectric application and `mHandler` to a new `Handler` on the main looper, because the router is initialised only once per JVM and otherwise keeps the previous test's objects. `StartTest` and `DeepLinkActivityTest` carry the same block. They also share a polling loop that idles the main looper in 100 ms steps and checks `nextStartedActivity`, because the login interceptor runs on the router's own threads.

I'm moving both pieces into a `RouterTestSupport` object in a `router` package. It gets `pointAt(app)` for the repointing and `awaitStarted(app)` for the loop, which keeps the same bounds: up to 100 tries with a 20 ms sleep between them. This test only needs `pointAt`, so the `Handler` import goes. The `Looper` import stays because other code in the file may still use it. There is no new behaviour to test, so the check is simply that this test and the two others still pass with the shared helper.